In the video editor, stickers and text overlays show for the wrong span. When a GIF sticker's or a text's time range is changed, the overlay stays on screen too long or ends at the wrong moment. Also, GIF stickers placed on the video seem to be left out of bookkeeping that later steps, probably saving or export, depend on. Overlays should appear exactly over the range the user picks.

setViewTimeline takes a start and a length, as the comment in the sticker-confirm callback says ("end minus start"). That callback already passes getEndTime() - getStartTime(). onGifItemDurationChange and onTextRangeChanged, however, pass the raw end time as the third argument. So any range that does not start at zero gets its length inflated by the start offset. I will pass end - start in both places to match the confirm path. I won't change the API's meaning, because the editor owns that signature. A range where end equals start would give a zero length, and I need to check how the editor treats that.

Separately, mStickerImageViews is never filled for GIF stickers. I will add the entry keyed by the view only when it is first attached, inside the getParent() == null branch, built with getGifSettingFromSticker. I will drop it in onGifItemDeleted so deleted stickers don't linger. I still need to check whether later edits should refresh the stored setting. Tests should drive a range change that starts after zero and check the duration that reaches the editor. They should also check that the map gains and loses the sticker on add and delete.